Several test classes each carry their own copy of the same wait loop: run the main looper every 10 ms until a condition holds or about 10 seconds pass. The copies drift and clutter the tests. One shared wait should serve every test that waits on main-looper answers.

In FriendsAuthModelTest the helper waits for heard[0] to become non-null with a hand-written loop. It sets a deadline 10 seconds out, sleeps 10 ms, then idles the main looper through shadowOf. The same loop appears in HttpClientUtilsTest, RequestModelsTest, EditorDownloaderTest, TrackingTest and PageRig, each with its own exit condition. I want to put that loop in one static helper in com.calvalio that takes a BooleanSupplier, and have each caller pass its condition as a lambda.

The helper asks the condition once per round. The helper's comment warns that a condition may take something, such as a started page, so asking twice would lose it. The helper returns true or false, so callers can check for a timeout. Here I keep returning heard[0], which stays null on a timeout, as it did before.

With the loop gone, this file no longer needs the shadowOf and Looper imports. Only the Loopers import is added.